Calorie statistics for female users come out too high. The per-minute consumption factor in the woman branch adds the sex-specific constant where the basal-metabolism formula subtracts it, so women get an inflated estimate. Women's calorie figures should follow the formula correctly.

The consumption factor in StatisticValueCalories is built from mass, size and age, plus a sex-specific term, then divided by MINUTE_PER_DAY. The man branch adds FACTOR_MAN, and the woman branch currently adds FACTOR_WOMAN in exactly the same way. The shape matches the Mifflin–St Jeor equation, where the male offset is added and the female offset is subtracted. So FACTOR_WOMAN is probably stored as a positive magnitude, and adding it pushes the estimate well above the real value. I should check its declaration to confirm it is positive.

The smallest fix is to subtract FACTOR_WOMAN in that branch. I could instead redefine the constant as negative and keep the addition. That would change what the constant means to any other code that reads it, though, so I prefer the sign flip at the single place it is used. The man branch stays as it is. A test should compute the factor for a woman with known kilo, size and age and check it against the formula with the offset subtracted. It should also check that the man's value is unchanged.